Several forum requests don't tell the request layer which JSON model their response should be parsed into. This covers the topic-list fetch and the moderation actions: delete, top and untop, essence and unessence, lock and unlock, recommend, and unban a user. Without that, a reply can't be deserialized into a typed result before it reaches the callback, so callers get loosely typed data or have to parse by hand. Each of these calls should declare its expected response model. The topic list should yield its topic-list result type, and the moderation actions should yield the common base result carrying status and message.

Each of these static helpers on the interface builds a request through LegacyRequests.get. It passes a URL from LegacyRequests.url(ForumApi.class, ...), a parameter map from LegacyRequests.params, and the callback. The moderation helpers (deleteTopic, topTopic, cancelTopTopic, setEssenceTopic, cancelEssenceTopic, lockTopic, unlockTopic, recommendTopic, unbanUser) use the overload that takes a Context and a null argument before the callback. The topic-list helper uses the overload without a Context. None of them names a result class, so the request layer has nothing to deserialize the body into. The callbacks are typed JsonHttpCallback<?>, which doesn't carry the target type either.

The fix that fits is to pass the result class explicitly at each call site. That gives the topic list TieZiResultJson.class. The moderation calls get JsonBaseResult.class, since those endpoints report success or failure rather than a payload. The class goes just after the params map, before the existing null and the callback. I'm not trying to infer the type from the callback's generic parameter. The signatures use a wildcard, and recovering generic types at runtime through reflection is fragile. An explicit Class argument is simpler and matches how the params are already passed.

This only works if LegacyRequests has overloads that accept the class in those positions: (url, params, Class, callback) and (context, url, params, Class, Object, callback). I need to confirm they exist or add them. Whether the old class-less overloads stay is a separate question. If other interfaces still call them, they have to remain for now. Otherwise they could go so no call site silently skips parsing. Methods like moveTopic and getFeatureTopics sit right next to these and aren't touched here. They probably route differently or already declare a type, and I should check them rather than assume.

There are edge cases to keep in mind. Moderation endpoints that fail may return a body that doesn't match JsonBaseResult fields. The parser should tolerate missing fields and still let the callback see an error code and message. The topic list can come back empty or partial. TieZiResultJson should deserialize an empty list without throwing. The null argument keeps its meaning in the Context overload, and the order of the new parameter must not displace it. A wrong argument order would likely still compile, because the slot takes Object, so I'll check the position carefully.

The callbacks' consumers should also be reviewed. If any of them currently parse raw JSON themselves, they can now receive the typed object. If the callback signature delivers the parsed object, code that casts the result will need its casts aligned with JsonBaseResult or TieZiResultJson.

For tests, I'd stub the request layer and assert the class argument. Each moderation helper should hand JsonBaseResult.class to LegacyRequests.get, with the null and callback arguments still in their positions. The topic-list helper should hand over TieZiResultJson.class. A parsing test should feed a representative success body and an error body through the base result and confirm status and message come out. Another should feed a topic-list body with an empty list and confirm it yields an empty collection rather than a failure.